The Sina Weibo login helper is behind the rest of the app. Other screens build their page and API addresses through the app-level front and dal URL helpers and run form posts through the shared posting path. This helper still uses older helper and method names and an unclear SDK exception type. Login should post the user's details to the same front endpoint, with the same auth tokens and request handling as everywhere else.

Right now postLoginInfo builds its address with AppConfig.getUrl, takes the access_token and timestamp from AppConfig.getAuthParams, and starts the FormPostTask with start(). The Weibo listener's error callback takes a parameter of type com.weibo.sdk.android.i, a name whose meaning is unclear. Elsewhere, VipActivity and VideoPlayer are moving to AppConfig.getAppFrontUrl and getAppDalUrl, and VideoPlayer and the new tests run FormPostTask through execute2. So this file is probably the one left on the old names, and it should follow the same conventions. I considered keeping thin aliases in AppConfig instead. But having one set of names is clearer, so I'm updating the call sites.

The login endpoint belongs on the front side, so user_login goes through getAppFrontUrl. Auth still relies on two entries, [0] for access_token and [1] for timestamp, and generateAuthTokens has to keep that shape. The error override must match the SDK listener's real signature, which takes WeiboException. Other callers of the old helpers still need a look. A test should check that the login post hits the front URL with generated tokens. It should also check that a failed post hands an empty result to LoginResultCallback, as FormPostTask does in the new HttpUtilTest.